The Compose view binding in app.ui2 and its sibling bindings use unclear helper types and single-letter method names (B, x, J, E, g, I, G) instead of the standard androidx data binding API. That makes them hard to read, hard to check against the library's contract, and likely to break when used with the real ViewDataBinding base. They should speak the library's own vocabulary, with the same runtime behaviour.

Right now ComposeViewBinding takes an e6.g_2 component and maps views through e6.v_2.D(root, 1, null, null). It takes slot 0 as the root and casts it to ComposeView. It then overrides B, x, J, E and g and calls I and G. Reading it against the data binding contract, B sets mDirtyFlags to 1 and calls G, so it plays invalidateAll followed by requestRebind. x reports pending bindings, J accepts any variable, E never handles a field change, g clears the flags, and I tags the root. I mean to rename each one to its library name and switch to DataBindingComponent and ViewDataBinding.mapBindings. mapBindings also takes the component as its first argument. E's signature changes to onFieldChange(localFieldId, Object, fieldId). The argument order matters here, or the override will not match.

I keep the behaviour the same. The root still has to be a ComposeView, slot 0 is still the root, and the flags still start at -1 and collapse to 1 on invalidateAll. The same rename is needed across SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding and the other bindings. ComposeBindingBase probably needs its constructor to take DataBindingComponent, and that still needs a look. A test should build the binding on a ComposeView root and check three things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.